Logging out from the user account screen, or getting a biometric login error after the password field is gone, can crash the app. After logout the screen should return to the guest home state with the guest menu, no back button and the home item selected. An error response should be handled without crashing, whether or not the password field exists.

The logout routine clears the stored session values and calls `PendoUtils.clearVisitor()`. It then pops the back stack immediately. After that it casts `getActivity()` and `getBaseActivity()` to `StartActivity` to call `initGuestMenu`, `hideBackButtonFronSSOLogin` and `selectHomeMenuItem`. `popBackStackImmediate()` can detach this fragment, and probably does, so the later activity lookups can return null and throw. The fix is to take the `StartActivity` reference once, before the pop, and use it for all three calls. Re-checking for null after the pop would skip the guest-menu reset, so I don't want that. I also haven't confirmed that `getBaseActivity()` returns the same object as `getActivity()`. I'm assuming it does, and it still needs a look.

In the ERROR branch of the response observer, `passwordEditText` may be null, probably because the password dialog or view is already gone. I'll wrap only `setError` and `requestFocus` in a null check. The pref reset, `hideProgressDialog` and `updateBiometricToggle` still run either way. Tests should check that logout leaves the guest menu and home selection in place, and that an ERROR response with no password field does not crash.